The login and activation screens are being moved off the old settings and UI helper classes onto NuboParams, but NuboParams cannot serve as the single settings object yet. It has no place for two further management server addresses, the floating button's position in portrait and landscape, a free text value, or a process-wide switch for turning off push registration. Its loading code also calls the security provider's socket factory method and the push app info's identifier under names that no longer match those types. NuboParams should hold all of this and build cleanly.

Today NuboParams keeps a single mgmtUrl. When settings load, it reads the stored preferences, takes its socket factory from GeneralUtils.getSecurityProvider() through getSslSocketFactory(), then calls registerNotificationService. That sends a com.taldalio.ncm.SYNC_APP intent whose "appID" extra is filled from pushAppInfo.appId. The provider is now described by a SecurityProvider interface that declares getSSLSocketFactory(), so the old spelling no longer matches it. I switch the call to the interface's name so sslSocketFactory is filled the same way. For the intent I keep the "appID" extra key but fill it from pushAppInfo.packageName. I still need to confirm PushAppInfo exposes that field and that the receiver expects a package name there.

The screens moving over, such as SMSUserActivation, ExistingUserActivation and SMSEnterCode, now read wifiDisable, defaultDomain, enableScreenCapture and similar fields straight from NuboParams. Other callers probably need the extra values too. So I add mgmtUrl1 and mgmtUrl2 next to mgmtUrl, defaulting to empty strings like the fields around them, and add unusedText the same way. The four floating-button coordinates are ints defaulting to -1, which callers can take to mean "not placed yet" rather than the screen corner at 0. pushRegistrationDisabled is static, like unusedFlag, so one switch applies to the whole process instead of depending on which instance is loaded. Whether registerNotificationService should consult it, and which code sets it, still needs a look.

A test should check three things. Loading settings fills sslSocketFactory from the provider's getSSLSocketFactory(). The SYNC_APP intent carries the package name under "appID", with serviceClass and broadcastClass unchanged. A fresh NuboParams has empty alternate URLs and -1 for every button coordinate.